Every call to runAsync in AppDetailSyncListener creates a single-thread executor and never shuts it down. Each sync therefore leaves an idle worker thread behind, and these build up over the app's lifetime. After its one task runs, the executor's thread should end.

Right now runAsync calls Executors.newSingleThreadExecutor(), hands it a RunnableTaskAction built from the task, the interval values, the app lists and inSyncListener, and then drops the reference. A single-thread executor keeps its worker alive until it is shut down, and nothing ever shuts this one down, so each sync probably leaves a parked non-daemon thread. DictionaryHelper does the same thing in two places, so the fix should land there too.

I am keeping the per-call executor rather than moving to a shared field, because that keeps the change small and matches the surrounding code. I will store the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new tasks from being accepted, so the sync behaves exactly as before. I do not use shutdownNow(), because it would interrupt the work that is in flight. A test should check two things: the runnable still completes and reaches its listener, and the executor reports isShutdown() once the task has been submitted.